When the surveys response from the server can't be parsed, or reports a non-zero error, the map's survey list is wiped anyway. The stored surveys are deleted before parsing starts, so a bad or partial response leaves the store empty or half-filled. The screen then reloads and marks surveys as open as if nothing went wrong. A failed refresh should leave the previously stored surveys exactly as they were and not record surveys as open. Only a fully valid response should replace them, so users don't lose their list to a transient server problem.

Right now the background task in doInBackground calls surveysDAOImplem.delete first and then parseJSONgetSurveys. The parser inserts each Survey as soon as it has been built inside the loop. The loop is bounded by the server's "total" rather than the array length, so when total exceeds the array, getJSONObject throws after some rows are already in. A missing "error", "error_name" or "total" throws before any insert, but the delete has already happened. When error is non-zero, the parser does nothing, which leaves the store empty. In every one of these cases the exception is swallowed and onPostExecute still runs loadSurveys and PreferencesApp.setSurveysOpen(true).

The fix is to make replacement all-or-nothing from the parser's point of view. I'll build every Survey into a local list first. Only after the loop finishes do I delete and insert them all. A throw anywhere in parsing then leaves the store untouched. A non-zero error code should count as a failure too, so I'll throw a JSONException for it instead of silently returning. That way it takes the same path as a malformed body. I could have wrapped delete and inserts in a database transaction, but I don't know what the DAO exposes. Collecting in memory first is simple and fits the existing DAO calls. It doesn't make delete-plus-insert atomic against a crash mid-write, which is a narrower window than today's.

Next, onPostExecute needs to know whether parsing failed. doInBackground can return a non-null marker string from the catch block and null on success. The flag is then set only when the result is null. loadSurveys still runs either way, so the list shows whatever is stored, which is now the old data after a failure.

While here, parseLoadSurveys clears and refills surveyArrayList from the background thread. That list is presumably backing the UI, so mutating it off the main thread is risky. I'll select into a field in doInBackground and swap it into surveyArrayList in onPostExecute, inside the isAdded/getActivity guard.

Edge cases include a total smaller than the array, where the extra rows are still ignored, and a total of zero with error 0. That second case deletes everything and stores nothing, which is a legitimate empty result. Sort still runs 1-based from i+1. Tests should pin down several things. A response with a non-zero error leaves prior rows intact and does not set the flag. A response whose total exceeds the results array leaves prior rows intact. A response missing "total" does the same. A valid response replaces the rows exactly, with the right sort values, and sets the flag.